The circuit builder canvas class has small cleanliness problems. It keeps an unused, misspelled cursor constant, and it refers to the drop target type by its fully qualified name in one place. I'd like that tidied so the class reads consistently and carries no dead declarations, with no change in behaviour.

In CircuitBuilderCanvas, DEFAULT_CUSOR holds Cursor.getDefaultCursor(), and its name is a misspelling. I believe nothing in the class reads it any more. I still want a project-wide search to confirm that before I delete it. Since it is private, only this class could use it. If something does use it, I'll call Cursor.getDefaultCursor() at that spot or rename the constant correctly. Keeping the typo is not an option. CROSSHAIR stays as it is.

In the constructor, dropTarget is built with new java.awt.dnd.DropTarget(...). I'll switch it to the simple name, which needs an import of java.awt.dnd.DropTarget. I should check that the import doesn't clash with any other class named DropTarget in scope, and that the field's declared type still matches. Behaviour must not change, so the real check is that the class compiles and that drag-and-drop onto the canvas still goes to DropTargetHandler. A simple test is to build the canvas and assert that getDropTarget() is not null.